The VIP purchase screen currently lets someone start a payment while not logged in. The purchase can then end up with no account to credit it to. Anyone not logged in who taps to buy should be sent to WeChat login first, and no payment should start.

Right now `pay(goodInfo, reduced)` in `AhzyVipFragment` takes the activity and works out the price from `reducedPrice` or `realPrice`. It builds the result callback and then branches on `mViewModel.oPayChannel.value` to launch the channel. Nothing in that path checks whether a user is logged in, so a guest can pay without an account. The cleanest place to guard is the top of `pay`, since every purchase button funnels through it. I check `AhzyLib.isLoggedIn(activity)`. If it is false, I open `WeChatLoginActivity.start(activity)` and return early, so no price or channel work happens.

I'm not resuming the purchase after login. The user taps again, which keeps this change small. `isLoggedIn` and the `start` helper probably need to exist or be confirmed in the other files. A test should check that with no login, `pay` starts the login screen and never reaches the channel branch. It should also check that with a login, payment proceeds as before.